SplashBinding.getRoot() casts every variant's root to ConstraintLayout. Variant 2 has a LinearLayout root, so asking for its root fails with a class cast error. Every variant needs a usable root. Callers that need a ConstraintLayout should still be able to get one.

Right now getRoot() switches on variant, but every branch, including default, casts this.root to ConstraintLayout. The doc comment already admits this only suits variants 0, 1 and 3. Any binding built for variant 2, whose root is a LinearLayout, throws as soon as getRoot() is called. Variant 3 also goes through the default branch. I'm not changing whether its root is a ConstraintLayout, only the declared type it comes back as.

The signature has to widen. Keeping ConstraintLayout and special-casing variant 2 would still promise a type the method can't always deliver. So I return View and let the default branch cast to View, and cases 0 and 1 keep their ConstraintLayout casts. This matches the same fix in FragmentBinding. The file probably needs an android.view.View import, as FragmentBinding did. I also update the comment.

The wider return type breaks callers that assign the result to ConstraintLayout. TooltipFragment now casts explicitly, and any other users of SplashBinding.getRoot() still need a look. A test should build a variant 2 binding and check that getRoot() returns the LinearLayout without throwing. It should also check that variants 0 and 1 still return their ConstraintLayout.